The favorites toggle on the main screen works on generic list items, while the favorites store now models scheduled programme reminders. Toggling a favorite should put a programme on the schedule or take it off, so the library, its rows and search all agree on what is scheduled.

Case 8 of the dispatcher in ServiceDefinitions takes the incoming object, casts it to ListItem, null-checks it under the name "item" and hands it to deps.favorites.toggle before returning Unit.INSTANCE. FavoritesStore is being rebuilt on top of ReminderScheduler. Its toggle now takes a ReminderRequest and simply delegates to schedule, and its items flow exposes the scheduler's reminders. With that signature the old ListItem cast no longer compiles, so the cast has to become ReminderRequest and the ListItem import has to give way to app.reminder.ReminderRequest.

I keep the local name listItem and the "item" label in the null check. That keeps the edit small, and the error text stays the same. Whatever invokes case 8 must now pass a ReminderRequest. That caller is probably the library row's switch-off action, and it still needs a look, because a leftover ListItem would fail at the cast at runtime, not at compile time. A test should check that invoking case 8 with a ReminderRequest reaches favorites.toggle and returns Unit. It should also check that toggling the same request twice leaves the schedule as it was, which depends on schedule behaving as a toggle.